On the advert feedback list screen, posting a question, editing a question or answer, or answering someone else's question opens the enter-text dialog bound to the advert details view model instead of the feedback list's own view model. The submitted text goes to the wrong screen's logic, so the feedback list probably never sees or reflects the user's input. Text entered from this screen should be handled by this screen's view model. The screen also needs to keep working with its list state, which now exposes clearer names for the read-only flag, the items and the scroll target.

The activity observes a state object from AdvertFeedbackListViewModel. On the first emission it creates an AdvertQuestionsAdapter and a LinearLayoutManager. It passes the adapter a boolean taken from that first value. Every emission then replaces the list. If a position is present, it sets smoothScroller.targetPosition and starts a smooth scroll. The post FAB is shown when the list holds a non-answer item that is the user's own and the flag is false, and hidden when the flag is true. The FAB click, edit() and answer() all build an EnterTextFragment through EnterTextFragmentBuilder, and all three pass AdvertDetailsViewModel::class.java.

That class argument is the bug. The builder probably uses the class to decide which view model gets the entered text. Handing it the details view model from inside the feedback list screen sends questions, edits and answers to a view model that does not own this list. So I'm switching all three call sites to AdvertFeedbackListViewModel::class.java. The id arguments stay as they are: viewModel.advertId for a new question and advertQA.questionId for an answer. I'm not moving the text handling into the activity or adding a callback. The builder already routes by view model class, so pointing it at the right class is the smallest fix that fits the existing pattern.

The state type is also being changed, probably while it and the surrounding code are converted to Kotlin properties. The same kind of conversion shows in other screens, for example isCourier and isCompanyTrip becoming properties. The state now exposes isOwnAdvert, advertQAList and scrollToPosition in place of readOnly, list and newPosition, and the activity has to read the new names. I'm treating isOwnAdvert as the same flag under a clearer name, so the adapter still gets it as its second argument and the FAB visibility logic keeps the same sense. I still need to confirm that the view model fills isOwnAdvert with the same meaning readOnly had. If the polarity flipped, the FAB would show on the user's own advert and hide elsewhere. I also need to check that AdvertQuestionsAdapter reads its parameter the same way. The inline comments still speak of a read-only flag. They could be reworded later, but that doesn't change behaviour.

A few edge cases stay as they are. The adapter is still built only once, so a later change to isOwnAdvert does not reach the adapter. The scroll still runs only when scrollToPosition is non-null. AdvertFeedbackListViewModel must actually accept text from EnterTextFragment for the advert and question ids it receives, and I still need to look at how it matches those ids to a post, edit or answer.

A test should check that the FAB click, edit() and answer() each open EnterTextFragment targeting AdvertFeedbackListViewModel with the expected id. It should also check that a state with a non-null scrollToPosition triggers one smooth scroll to that index and a null one triggers none. Finally, the FAB should show for an own question on a non-own advert and hide when isOwnAdvert is true.